The card settings content holds its observable UI state (whether the add-card sheet is showing, the cards picked for setting or removing a PIN, for revoking, and for showing details) in fields and locals typed as the unclear name gt1. Readers cannot tell these are mutable Compose state holders without tracing other code. The wanted outcome is that the fields, constructor parameters and locals use the readable MutableState type everywhere in the card settings code, with behaviour unchanged. The same renaming should apply across the other Compose and coroutine code that uses this type.

Today CardSettingsContent stores showAddCard, setPinCard, removePinCard, revokeCard and detailCard as gt1. The constructor takes them as gt1 as well. In the body, code reads showAddCard.getValue() as a Boolean and detailCard.getValue() as a Card. A local setPinCard copies the field. The remembered shownCardHolder is cast to gt1 so the last selected card stays drawn while the exit animation runs. Every use is plain getValue-style access on a mutable state holder, so the type is already a MutableState in practice. It just carries a name that says nothing.

I will retype the five fields, the matching constructor parameters, the setPinCard local and the shownCard cast to MutableState. This is a type rename only, with no wrapping or new abstraction, because nothing here needs one. The other classes in this pass get the same treatment. The payment flow coroutine, the accounts coroutine action and the composable dispatcher all swap gt1 for MutableState. In the dispatcher, the read-only view becomes State, and in the accounts coroutine action the coroutine scope type becomes kotlinx CoroutineScope. CardSettingsContent needs to stay consistent with those files. Whoever builds it has to pass the same type, so every call site of the constructor still needs a look. Any code that reassigns shownCardHolder's value through the old type needs the same check.

The edge cases are unchanged. The holder is only ever overwritten with a non-null card. The add-card branch still depends on the Boolean value. The project compiling is the main check. Beyond that, a UI test should confirm that toggling showAddCard still shows the sheet, and that selecting a card for detail still keeps it drawn through the exit animation.